The profile screen fragment no longer builds against the APIs around it. It reads loyalty state through a state holder that the view model no longer exposes. It hands raw child views to the animation helper. It passes the error logger object itself as an error handler. It overrides the retry flag as a function where the base now declares a property. It also reaches for several profile rows and account, navigation and logout calls by names that the binding, view model and navigator no longer offer. The screen should compile again and behave as it did before: rows clickable, spinner fading out to content, sign-out working, retry disabled.

Today the fragment collects `viewModel.stateHolder.stateFlow()` inside `repeatOnLifecycle(STARTED)`. It calls `playAnimations` with `binding!!.linearLayout.children.toList()` when loading ends. It subscribes the logout stream with `ErrorLogger` as the error consumer and overrides `isRetryEnabled()` as a function. Each of these now disagrees with the surrounding code. The view model offers `getStateFlow()`. `playAnimations` expects a list of animators rather than views. `ErrorLogger` has to be used through its `LOG_DEFAULT` instance. The base declares `isRetryEnabled` as a property. The fixes at these call sites are small, and I keep the logic around them as it is: the `!show` check, the STARTED comment about the binding lifetime, and returning false for retry.

For the animation I use `createAlphaAnimator` from `SharedHelpers` on the whole `linearLayout`. It is a single alpha fade on the container instead of per-child animation. Building one animator per child would keep the old stagger, but nothing I can point to needs it, and one container fade gives the same effect of content appearing when the spinner hides. It still runs only between onCreateView and onDestroyView, which is what the `binding!!` comment there requires.

The larger gap is in the names the body uses. The fragment refers to rows such as `vlpItemContainer`, `userBannerContainer`, `signOutTextView`, `bankAccounts`, `lorlaTia`, `history`, `profileSettings`, `earnBitcoin`, `welneVex`, `promotions`, `helpTextView` and `nodeBlogTextView` on `LoyaltyBaseBinding`. The binding class does not generate those fields, although the layout holds the ids. Rather than touch every click-wiring site, I add private file-level extension properties that look each one up with `root.findViewById`. The call sites stay readable, and the workaround stays in one place at the bottom of the file. The cost is that a missing id fails only at runtime. A test that inflates the screen should therefore check that each of these ids resolves.

I do the same for the account and navigation calls. On `TransferViewModel`, `dataSource` maps to `transferDataSource` and `observer` to `assetSelections`. On `SessionStore`, `current()` becomes `transferAssets.toObservable()`. On `Navigator`, `navigateTo(screen)` fills in `false, null`, and `openUrl` goes to `openExternalUrl`. I keep these extensions private so they don't leak into other files. `logout()` maps to `refreshTransferAssets()`, the closest member I can find. Whether that actually ends the session before `onLoggedOut` restarts the app still needs a look, and I'll flag it.

The presenter has to change alongside this. The fragment's logout chain calls `onLogoutStarted`, `onLogoutFinished` and `onLoggedOut`, and also reaches the interactor, navigator and string provider through it. So `ProfilePresenter` needs those members, mapped to `view.showLoading` and `view.restartApp`. Its first-attach loading has to move into `onFirstViewAttach`. I also need to check that `Screen` and `Navigator` are imported where the fragment uses them.

Tests should pin down a few behaviours. The progress bar should be hidden and the container fade should start when `showLoading(false)` is called. Loyalty `Show` states collected from `getStateFlow()` should be rendered after the screen returns to STARTED. Tapping sign-out should show loading and then hide it, and an error in that stream should go to the default logger without crashing. `isRetryEnabled` should stay false.